The application class hands out one data acquirer under six getter names (getDataAcquirer, getApi, getApiService, getApiClient, getRepository, getEndpoint) and one version acquirer under three fields (versionAcquirer, repository, key). Readers cannot tell these are the same objects. Each dependency should have a single name, and every caller should use it.

EMTGApplication builds one EmtgDataAcquirer and one VersionAcquirer in its setup. It then publishes them under many names. The getApi, getApiService, getApiClient, getRepository and getEndpoint getters all return the same dataAcquirer as getDataAcquirer. The repository and key fields are plain copies of the versionAcquirer reference. Callers chose names at random: MainActivity uses getApiClient with repository, CallbackAdapter uses getEndpoint with key, and the fragments and FCM code use getRepository, getApi or getApiService. That makes it look as if there are several different services when there are not.

I could add deprecation notes to the aliases, but nothing outside the app relies on them, so I'll delete them outright. Only getDataAcquirer and versionAcquirer stay. Every caller has to move over: MainActivity, the three VersionChecker constructions in CallbackAdapter, MessagingService, FcmTokenListener, HomeFragment, HomeFragment2 and PhotoFragment. I should also search the project for any remaining use of the old names, since the compiler will flag any I miss. Behaviour does not change because every alias pointed to the same instance. A useful check is that the presenters and the VersionChecker instances get the same acquirer objects the application built.